The API client crashes or misbehaves when the backend sends responses that differ slightly from the usual shape. A non-JSON body breaks the token-expiry check. A product price that is an integer or null gets mistaken for a price hash. Entries whose "notes" field is null throw. Full request/response bodies also flood the logs. The client should tolerate these variations and stop logging bodies.

Right now the expired-token interceptor peeks the body and builds a JSONObject from it with no guard. Any non-JSON response, such as an HTML error page or an empty body, throws inside the interceptor and kills the call. I'll wrap the parse in runCatching and fall back to Int.MIN_VALUE as the status. Only a real 401 or 440 should trigger TokenJob.refreshAccessTokenJob. In the product parsing, the check json.get("price") !is Double treats every non-Double as an object. An integer price, a string or JSONObject.NULL then reaches getJSONObject and throws, and get also throws if "price" is missing. Checking opt("price") is JSONObject moves only actual objects into "pricehash" and leaves everything else alone.

For entries, has("notes") is true even when the value is null. getJSONArray then throws, so I'll use optJSONArray, and the existing null check already covers that case. The logging level goes to NONE so bodies stop appearing in logs. Tests should pin down four cases: a non-JSON body passes through without a refresh, an integer price stays in "price", an object price moves to "pricehash", and a null "notes" entry parses without an exception.